The instrumented UI tests for the Insights screen and the Money tab each carry their own private copies of the same helpers. One resets the stored ledger to a cold-start state, one reads the values that follow a label in a row, and one scrolls a list to a text. The copies are line-for-line the same and will drift as more screen tests need them. I want a single shared version of these helpers for the tests in the package. Both test classes should use it and keep checking exactly what they check today.

Right now InsightsTest and MoneyTabTest each define a private rowOf, a private scrollTo, and a file-private freshStore. rowOf fetches the semantics node with the given label, reads the Text property of each of its parent's children, finds the label's index, and returns the next n strings. scrollTo finds the node that has a scroll-to-index action and scrolls it until a node with the given text is in view. freshStore deletes littup.json from the app's files dir, uses reflection to reset Store's loaded flag, clears the transaction, tag, rule and account collections, resets the settings, and runs Store.init again. The two files implement each helper the same way. The only difference is that MoneyTabTest gives rowOf a default of n = 1, while InsightsTest always passes 2.

That duplication exists because each rowOf and scrollTo reaches into its own class's rule field, and freshStore is private to its file. I can't share them as they are. I'll move all three into one new file in the androidTest sources of app.velletra and make them top-level public functions.

Next I decide how rowOf and scrollTo get at the rule. I could pass the rule as a parameter, or put the helpers in a base test class. A base class ties every test to one hierarchy and to one kind of activity rule. A parameter makes each call noisier. Extension functions on SemanticsNodeInteractionsProvider read well at the call site, as rule.rowOf(...) and rule.scrollTo(...). They also work for any compose test rule, because onNodeWithText and onNode are defined on that interface. I keep the default n = 1 so MoneyTabTest's single-value calls still compile, and InsightsTest keeps passing 2. freshStore needs no receiver, just a Context, so it stays a plain function.

Naming needs care. An extension called scrollTo on the provider sits close to Compose's own performScrollTo and other scroll helpers. It doesn't clash, because it's an extension on a different type. Still, once the private versions go, every call has to name the rule explicitly. A bare scrollTo(...) inside a test class would no longer resolve, so I'll update each call site. In InsightsTest those are the chart test, zero-spend, recurring charges, and salary. In MoneyTabTest they are the setup's scroll to the account and the statement test. I'll also drop the now-unused imports of SemanticsProperties, getOrNull, hasScrollToIndexAction and performScrollToNode. hasText and hasClickAction stay because other lines still use them. Both classes probably call freshStore from their setup, and those calls should now resolve to the shared top-level function without any edits. I'll check that File is still imported where something else needs it, and that no other test file defines its own top-level freshStore. Two public definitions with the same signature in the same package would clash.

The behaviour of rowOf carries over, including its weak spots. It throws if the label has no parent, and subList fails if fewer than n siblings follow the label. Tests should keep hitting those as clear failures, not silently get an empty list. scrollTo expects exactly one scrollable node with a scroll-to-index action, and that expectation is the same as before.

The existing assertions are the check that nothing changed. Nothing about the app changes, so the same expected row values for Insights and Money, the same scroll targets, and the same salary-detection flow must still pass. If any of them break after the move, the shared helpers differ from the private ones they replace.